BreadcrumbScrollEffect and the other effect, body and restart lambdas implement a two-argument callback interface, jj1, whose method is h. That interface has an unclear name. Callers expecting an ordinary Kotlin two-argument function can't take them. They should be usable as standard Kotlin function values, and behave exactly as they do now.

BreadcrumbScrollEffect holds listState, crumbs and a tag. Its h(scope, continuation) just returns Unit, because the lazy row composes every crumb and never scrolls. The same jj1 shape recurs in SearchFocusEffect, ActionSheetBody, SearchButtonIcon and the many restart lambdas such as LogoMarkRestart and ServerCardRestart. So the real need is to retire jj1 in favour of kotlin.jvm.functions.Function2<Object, Object, Object>, whose single method is invoke. The signatures already take two Objects and return an Object, so the bodies carry over untouched. For this class that means it keeps returning Unit and does nothing else.

I'll do it by having each class implement Function2 directly, not by making jj1 extend it. Keeping jj1 around would leave two names for one concept. Whatever still calls .h(...) or casts to jj1 probably needs updating too, and I'll have to search for those uses. A test should invoke BreadcrumbScrollEffect through Function2 and assert it returns Unit with no side effects.